In the employee post-change screen, the field that tracks which role in the list is currently chosen is called `oldid`. The name suggests a stored identifier, but the field holds a list index. It should be renamed so readers can tell what it means, and the commission-change screen should use the same name.

In this activity, `oldid` starts at -1. When the role list loads, it is set to the index `i` whose `role_id` matches `mpostid`. In `onItemClick`, it is compared with the clicked `position` to decide whether to reset and refill `mpostname` and `mpostid`. So it is an adapter position, not an ID. Reading it as an ID invites mistakes, such as comparing it with `mpostid` or storing a role ID in it. I'm renaming it to `selectedPosition`. I'm keeping the type, the -1 sentinel and every assignment and comparison exactly as they are, so behaviour doesn't change.

The commission-change activity has the same field playing the same role, including its toggle logic. I'm renaming it there too so both screens read alike. Other uses across the project still need a check. Since nothing behaves differently, the tests are about preservation: clicking an already-selected row keeps the current post, clicking a different row updates the name and ID, and the preselected index still matches the loaded role.